The view binding classes, including the one for the feedback fragment, look up their views through a helper called `c` in `butterknife.internal`, using calls named `c.d` and `c.c`. Those names say nothing. A reader cannot tell whether a lookup is required or optional, or whether it casts to a type, without digging elsewhere. The bindings should use ButterKnife's own named lookup helpers, so each line plainly reads "find this required view by id as this type". Behaviour should stay the same: the same fields, ids, descriptions and types. This should happen consistently across every binding class that uses the old helper.

The constructor of `FeedbackFirstFragment_ViewBinding` assigns sixteen fields on the target. There are four image views, four `CircleSeekBar`s, four value text views and four title text views. Each is fetched with `c.d(source, id, "field 'name'", Type.class)`. The meaning of `c` and `d` is unclear from the names alone. From the argument shape, it is a required lookup of a view by id, with a description for error reporting and a class to cast to. Other binding classes follow the same pattern. One of them, the live log view holder binding, also uses `c.c(source, id, description)` with no class argument to bind a plain view, `viewBottom`.

The need is readability and alignment with the library's public-facing names. ButterKnife's internal `Utils` class offers `findRequiredViewAsType` and `findRequiredView` with the same argument order. So `c.d` maps onto the typed variant and `c.c` maps onto the untyped one. Those names state the contract outright: the view must exist, and in the typed case it is returned as the given type. I still need to confirm that the ButterKnife version on the classpath exposes `Utils` with these exact signatures. I also need to confirm that the generics let the typed call assign directly to each field type without a cast.

I considered two alternatives. One is to keep `c` and add comments explaining it, which leaves the opaque calls in place. The other is to replace the lookups with plain `findViewById` and casts. That drops the description strings, which probably feed into the error message when a view is missing or has the wrong type, and it diverges from how every other binding class here is written. Swapping the import and the method names keeps each call's arguments untouched. The swap is mechanical and easy to review line by line.

The edge cases are about preserving behaviour rather than adding any. Every field here is a required lookup, so nothing should become optional by accident. I have to be careful that the untyped `c.c` calls elsewhere go to `findRequiredView`, not the typed variant. The comment in this class notes that fields and ids are paired by hand and that renames must also be mirrored in `unbind`. I am not renaming any field or id, so `unbind` should not need to change. It still deserves a quick look to make sure it does not reference `c` itself.

The same swap has to happen in every binding class that imports `butterknife.internal.c`. That includes the post log, flow log and detail activity bindings, the sensor and recipient adapter view holder bindings, and the live log view holder binding. A project-wide search for that import should show whether any stragglers remain, and it should be empty afterward. The base activity binding that several of these extend may need checking too.

For tests, I want an instrumented test that inflates the feedback fragment's layout and binds it. It should assert that all sixteen fields are non-null and of the expected types: `IGImageView`, `CircleSeekBar` and `IGTextView`. A second case binding against a layout that lacks one of the ids should fail. Its failure message should still mention the field description, such as `'igIvOut'`, which shows the description argument is still used. A similar check on the live log holder would cover the untyped `viewBottom` path.